Request code such as the user-deletion flow needs two things from the shared context helpers that they do not offer today: a SHA-256 hex digest of a string for the request id, and the SDK's own version as a number to send as sdk_ver.

Without these, the rewritten request building has no common place to get either value.

Today ContextUtils has helpers for push permission, request ids and similar device facts. It has no general string hashing and no numeric SDK version. The reworked deletion handler calls ContextUtils.hashString to build the MOE-REQUEST-ID from the device identifier, the current time and the app id. The new default query params in RestUtils call ContextUtils.sdkVersionCode(). I am adding both as small functions on the existing object rather than scattering a digest helper or a version constant across callers.

hashString takes the UTF-8 bytes, runs MessageDigest "SHA-256" and formats each byte with "%02x". That gives lower-case, two-digit-per-byte hex, so negative bytes still come out as two characters. sdkVersionCode returns 100100, meaning 10.1.0. It is a literal, so it has to be bumped by hand with each release.

A test should pin the hex of a known input (for example the empty string's well-known digest), check the output is 64 lower-case characters, and check the returned version code.